Shape path items still use the older model contract: a separate shape-data value type, a creation method named createContent, and an AnimationLayer parameter. The new content classes expect a single ContentModel interface taking BaseLayer, with path models exposing a keyframe animation. This model should fit that contract so its content can be built and animated.

Today ShapePathModel implements ShapeContentModel, holds its shape as a ShapeDataValue, and builds content through createContent(Dispatcher, AnimationLayer). The new ShapePathContent is built from a BaseLayer and calls shape.shapeData.createAnimation() to get a BaseKeyframeAnimation of ShapeData to Path. It registers that animation with the layer and listens to it. That only works if shapeData is an animatable type like PathKeyframeAnimation and the layer is a BaseLayer. So the old interface and value type no longer match the content side. I could keep the old interface and adapt inside the model. But the contents (fill, group, shape) all take BaseLayer, and ContentModel.toContent is the shared entry point. Following it keeps every model uniform.

The body stays the same: each call returns a fresh ShapePathContent bound to this model. Name, index and hidden are unchanged. Whatever parses shape paths probably still builds the old value type, so the parser and any caller of createContent need a look. A test should check that toContent registers the shape animation on the layer. It should also check that a hidden shape yields an empty path.